Preference access in the layout library goes through more than one PreferenceHelper, one under layoutlib.util and one under layoutlib.utils. Values such as the promotion photo id and the saved watermark size should go through one shared helper, so every caller reads and writes them the same way.

Today LayoutLibManager.setPromotionPhotoId writes the photo id with putInt on com.nordetix.layoutlib.util.PreferenceHelper. Other classes, such as LargeWatermarkLayout and several data classes, import a separately named com.nordetix.layoutlib.utils.PreferenceHelper. Having two helpers with the same name in neighbouring packages is easy to mix up. If they differ in backing file or defaults, a value written by one may not be seen by the other. I'll move every caller to com.nordetix.photopiplib.prefs.PreferenceHelper. Its write method is saveInt, not putInt, so the write calls change with the imports. Reads like getInt keep their name.

I'm not adding a third wrapper or keeping the old classes as forwarders, because that would leave the duplication in place. The risk is continuity. I still need to check that the shared helper uses the same SharedPreferences file, or values already stored under photoIdKey and "savesize" may read back as missing. LargeWatermarkLayout treats any value at or below zero as unset and stores LayoutLibConstants.smallHeight, so a changed default would only trigger that fallback. A test should check that setPromotionPhotoId stores a value that reads back unchanged under photoIdKey, and that the first "savesize" read stores smallHeight and later reads return it. The remaining callers of the old helpers also need moving.